Saved puzzle pictures get GPS tags written straight from the location feed, which is in BD-09. EXIF GPS tags are read as WGS-84, so in China the saved photos show up a few hundred metres off on maps. The album files should carry the true WGS-84 position, and still carry no tags when there is no fix.

Right now SavePictureTask.run reads LocationFlowProvider.locationFlow.value and passes its latitude and longitude unchanged to saveBitmapToAlbum, falling back to NaN when there is no fix. The comment even says the fix is already BD-09, the datum the location client asks for. Photo GPS tags expect WGS-84, though, so every tagged photo taken inside China is shifted by the Baidu and GCJ-02 offsets. I'll run the fix through WatermarkUtils.bd09ToWgs84, wrapped in a Baidu LatLng, inside a null-safe let. That way a missing fix still yields NaN and no tags. The conversion passes points outside China through unchanged. I'm not doing the conversion inside saveBitmapToAlbum, because PictureResultFragment and VideoRecordFragment pick their locations separately. Converting at each call site keeps the helper agnostic about datum.

PictureResultFragment and the video camera location need the same conversion, or they stay wrong. For the test, I'll feed 天安门 as bd09ll into the flow, save a puzzle, and read back the EXIF latLong. It should sit near the WGS-84 coordinates, within a few ten-thousandths of a degree. An @After hook should clear the flow so the fix doesn't leak into other tests.